When the template selection screen is paused before its background scan of templates has finished, the scan is dropped and never runs again. After returning to the screen, the template grid stays empty and the category spinner is not filled, so the user cannot pick a template. Resuming the screen should always end with the grid and the categories loaded.

TemplateSelect probably starts its template scan on the shared AsyncTask executor when it is set up, and stops or discards it in onPause so that no result lands on a paused screen. That part is fine. But nothing restarts the scan in onResume, so if the pause comes before the scan has run, the screen comes back with no adapter on R.id.templategrid and nothing in R.id.catspinner. The fix I want is to remember that the scan did not finish and start it again on resume. It should not simply rescan on every resume, which would repeat work the screen already has. I also prefer this to letting the scan finish while paused, which would touch views on a stopped screen. I still need to check how the scan is cancelled and which flag or state tells that it finished.

The test has to force the race on purpose. AsyncTask's default executor runs tasks one at a time, so I queue a task first that waits on a CountDownLatch. That keeps the scan from running until after controller.pause(). Then I release the latch and resume, use ServersTest.await to wait for the grid adapter to appear, and check that the category spinner holds 2 entries. That pins down that the scan really ran again after the resume, not only that some adapter was set.